The model classes call ODataValues helpers through short, unclear names such as d0 and x, both for turning an entity into the string written to a Parcel and for reading a collection property. These call sites are hard to read and review. The helpers should have descriptive names, with the behaviour of every caller left as it is.

Today writeToParcel in PainterVehicleListModel writes one string built by ODataValues.d0(this), and getVehicles reads vehiclesProperty through b0, turns it into an EntityValueList with ODataValues.x, and passes that to SharedHelpers.toArrayList. Nothing in those names says what the conversion does. In writeToParcel the result is even held in a local called url, though it is the whole serialized entity. I am renaming the helpers to toJson and asEntityValueList. I am not wrapping the old names in local helpers in each model, because the same pair of calls repeats across many Parcelable models. Renaming at the source and updating every caller keeps a single name in use everywhere.

This is a pure rename, so the behaviour of each call site stays the same. That includes the null checks some models make before converting, and the single-string contract that CREATOR relies on. Every other model calling d0 or x has to move at the same time, or the build breaks. The comment in PainterFamilyListModel that mentions d0 needs updating too. A parcel round-trip test should pin down that an entity written and read back through CREATOR still compares equal, and that the collection getters return the same elements as before.